The widget popup's call list has no test. Tapping a call row in that popup should dial the caller and close the popup, and a regression here would go unnoticed. I want a test that pins this down. Separately, every test class in the suite repeats the same boilerplate at the start of each test to reset preferences and reopen the database. That duplication should go, so that each test class only sets up what is specific to it.

Right now the widget test's setUp clears Prefs.appContext, calls Prefs.initPrefs, closes and reopens AppInitializer, and reloads widget colors before adding the two sample emails. BackupRestoreTest, ActiveLockTest, SmsTest and AccountsTest carry near-identical blocks, some also calling DBProvider.initUris or App.reloadAccounts. I want that reset to happen in one place that runs before every test, and I want each class to drop its copy. That shared part lives outside this file. I still need to check that it covers App.reloadWidgetColors. If it does not, the widget tests could see stale colors from an earlier test.

For the new test I register StandInProvider under CallLog.AUTHORITY so the call log query has something to answer from. I insert one missed call from "Ann" at 5551234. I give it a date of System.currentTimeMillis() + 1 so it is the newest entry and is not skipped as old. Then I build WidgetPopup with a "calls" intent and perform an item click on position 0 of R.id.default_list, passing a null view. That works only if the click handler reads the row from the adapter and not from the clicked view, which is worth confirming.

The assertions are that the next started activity's data string is "tel:555-1234", with the number in its formatted, dashed form, and that the popup is finishing. Together they pin both the dial action and the dismissal. The test sits next to the existing mark-read test, which already checks that a popup action starts an activity and finishes.